The live-course journey tests leave two gaps. The test that opens a not-yet-started class only waits for the "not started" hint on the player. It never checks that the student has actually entered the chat room and that the message panel is up, so a broken room entry could still pass. The replay-list test covers only a revoked course. It never checks that an expired replay shows its own "expired" notice and opens nothing. Both behaviours should be pinned down so regressions surface.

Right now the classroom test taps the "单元测验讲评" row, picks up the ChatRoomNewActivity, and waits until room.fragment.tvHint shows the not_start_time text. Then it asserts that the room is not in push mode. The hint is only player state, so it can appear before the room is joined or even if joining fails. I'll make the same wait also require room.interRoom.isSuccessInter() and a non-null room.firstFragment.messageListPanel. Keeping all three inside one waitFor condition avoids a race where the hint is ready but the entry callback hasn't landed yet, which separate asserts after the wait could hit.

In the replay test, the flow opens the full PlayBackListActivity, waits for six rows, taps the revoked course, and waits for the course_revoke dialog. It then asserts that the home activity started nothing. I'll tap "英语答疑课 第1讲（已过期）" next and wait for a dialog whose decor view contains course_overtime. That wait only needs findText on the latest dialog, because the revoke check has already established that a dialog exists. The final null check should look at the list activity, shadowOf(all), because that is where a playback would start. Checking home would miss it.

Other tests are tightened in the same pass. The chat-room test adds a conflict-login kick-out. The gifts helper now picks the count from the dialog's count list and no longer writes mCurrentCount directly. That helper depends on LiveCourseJobsTest.tapRow, so tapRow has to stay accessible to that class.